The red-packet chat message type and its bubble provider have names that give no hint of what they are, so the code that registers them with RongIM and the code that tests them is hard to read. Give both classes names that say they are the red-packet message and its provider. The behaviour stays the same.

Today AppContext initialises RongIM only in the main process. It then registers MOMDepersonalizeInculpableMessage as a message type and MOMWomaniseXenogenyProvider as its template. These are the "app:RedPacketMsg" content, which carries state, accept_id and online, and the provider that draws the red-packet bubble with the summary "[红包消息]". It is unclear what either name means. Anyone reading the registration has to open both classes to learn they handle red packets. I am renaming them to RedPacketMessage and RedPacketMessageProvider. Adding comments would leave the confusing names in every signature and generic parameter.

It is purely a rename, so the class bodies move unchanged. The renamed types and members are the @ProviderTag messageContent, the MessageProvider generic, the constructors, and the Parcelable CREATOR types. The registration in AppContext, its imports, and RedPacketProviderTest also need updating. I also need to look for other places that still use the old names, probably layouts or other Java files. Encoding and decoding stay unchanged, and the tag stays "app:RedPacketMsg", so messages already sent still decode. The existing test should keep passing as it is. It covers an encode/decode round trip, the bubble state, and the fixed summary.